When the player presses Back (or touches outside) while the game's text input dialog is open, the dialog closes but the game never receives the finished text. It should finish with the typed text, exactly as pressing OK does, so the game doesn't keep waiting for input.

Right now AndroidSoftKeyboard builds an AlertDialog with one EditText. Edits go to the InputListener, and only the positive OK button calls listener.onFinished with the current text. Back or a touch outside cancels the dialog without any callback, so the listener hears nothing and the game stays in text-entry mode. The fix is to treat cancel like OK. I'll add a cancel listener that calls onFinished with input.getText(). I prefer this to blocking cancellation with setCancelable(false), because Back is expected to dismiss, and keeping the typed text matches what OK does. I'll also update the class comment to say this.

A test in DeviceServicesTest should open the keyboard and set "xy". That should yield "text xy @gl". After onBackPressed and idling the main looper, the dialog should be closed and the next event should be "finished xy @gl". A later NativeApp.keyboard(false, null) must not produce a second event. After idling and GameStart.awaitGlThread, Engine.poll() should return null. That guards against a duplicate finish when the game hides an already cancelled dialog.